Two settings problems need fixing. Connection settings stop rejecting bad server addresses once the settings screen has been paused and resumed. After the remote-group remotes dialog closes, pressing back does not reliably leave the settings screen. Both should behave correctly, and tests should cover each.

`PageConnectionSettingsFragment.onPause` sets the change listeners on `fIPPref` and `fPortPref` to null. Nothing seems to set them again on resume, so they are probably only attached when the page is created. Any trip through background and foreground therefore silently turns off validation of `serverIP` and the port. I could re-attach the listeners in `onResume`. But they belong to preferences the fragment owns and hold nothing beyond its lifetime, so I will drop the `onPause` override entirely. The test calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation before editing. It then checks that "localhost", "1.2.3" and "127.0.0.1;::1" are still refused and that a valid value becomes the last connection.

`PageRemoteGroupRemotesListDlg.onDismiss` never calls `super.onDismiss`. The DialogFragment probably stays registered after the dialog closes and can swallow a later back press. I will add the super call first. In the reorder test, after the existing back press and idle, I will press back once more and assert that `isFinishing()` is true. The swapped remote order must still be stored.